The referral location service no longer lines up with the renamed shared helpers and referral data-source members that the referral fragments now use, so its location upload breaks. Each location fix should still report the ambulance's latitude and longitude for the current referral. The report runs in the background, with the same error handling as the other referral requests.

On each `onReceiveLocation`, the service reads `referralManager.referralSource` and builds a map with "latitude" and "longitude". It calls `referralSource.referralService.uploadLocation(mReferralId, map)` and wraps the result in `a_2.d` with the message "转诊监测结束失败". It then subscribes and observes on `Schedulers.c`, a field whose meaning is unclear. The referral fragments now read `referralManager.source` and call endpoints on `source.service`. The map fragment uses `AppHelpers.applyErrorTrans` for the same kind of wrapping. So this file refers to names that no longer match and probably fails to build.

I'll switch the import and wrapper to `AppHelpers.applyErrorTrans` and read `referralManager.source`. The upload goes to `service.updateReferralAmbulance` with the same id and map. The message text stays as it is. Using `Schedulers.io()` makes the intent explicit. Both `subscribeOn` and `observeOn` stay on that scheduler, because a service has no view to update, so the UI transform that the map fragment uses is not needed. I still need to check that `updateReferralAmbulance` emits a `Boolean` after the transform, since the subscriber is a `Consumer<Boolean>`. A test should pin down that one location fix sends both coordinates under `mReferralId`.